The app's own icons are scattered. The screens pull the "add files", "convert", "play all", back-arrow, save, share, close-file and file-details icons from general holders such as MaterialIcons and IconSet. Each icon is defined in whichever holder happened to need it first, and some holders keep private copies. As a result, nobody can see at a glance which icons the app uses or change one in a single place. I want every screen to get these app icons from one dedicated place, each built only on first use and named after the Material icon it copies.

In this file, the action buttons of the start screen build their content in the same way each time. A shouldRecompute guard comes first. Then the code calls ku0.a with an icon taken from MaterialIcons (AddFile, Convert or PlayAll), adds a Spacers.e gap, and ends with an ActionButtons.action label such as "Add files", "Open audio files", "Convert or join files" or "Play all". Each of these reads reaches into MaterialIcons, the same holder that carries the Instance factory and the generic lookup. Elsewhere the pattern repeats with IconSet.fileIcon, with MaterialIcons.ARROW_BACK, and with package-private SKIP_NEXT and MORE fields in StaticContent. App-specific choices are therefore mixed into general-purpose holders, and that mixing is the real problem.

My plan is to add one small holder for the app's icons. Each entry wraps MaterialIcons.icon(name, "", false) in an IconFactory, so nothing is built until getValue is first called. This matches how StaticContent already defines CLEAR and REMOVE. I could have left the fields on MaterialIcons and only renamed them, but then that holder would keep growing with app choices. Moving them out keeps MaterialIcons as the lookup and the new class as the list of what the app actually uses. In this file the change is only a swap of the receiver for the four icon reads. The casts to IconImage, the flags (48 and 12, or 432 and 8 for Play all), the padding and the labels all stay the same. The unused IconFactory locals assigned from MaterialIcons.Instance also stay; they are harmless, and removing them is a separate cleanup.

One thing needs checking. Whatever MaterialIcons.icon returns must still satisfy the casts the callers make: IconImage here and VectorIcon in ContentLambda. If the returned type differs from what the old fields held, those casts would fail at runtime rather than at compile time. The new entries also name specific Material icons, AudioFile, SwapHoriz and PlaylistPlay, and I should confirm those are the icons the screens are meant to show. The same move has to reach StartPage's recent-file menu, SheetViews' back button, ContentLambda's arrow, ScreenLambda's save row and StaticContent's kinds. After that, the old fields on MaterialIcons and IconSet can probably go, once nothing else reads them.

A test should render the start screen and check that each action button still draws an icon next to its label without a cast error. It should also check that getValue returns the same instance on repeated calls, so the lazy build happens only once.